Tapping Bob's short video twice in quick succession, before the first player screen has finished loading, opens two players for the same video. The second player should notice that the first one's download is already running, wait for it, and then play the downloaded file just as the first player does. Today nothing in the media job tests covers this, so a regression could go unnoticed: the second screen might fail, start a duplicate download, or stay stuck loading. I want a test that pins this behaviour down.

The media job tests already cover saving a short video, with toasts and MediaStore inserts checked through Robolectric shadows. No test covers two player screens racing for one video. The hard part is ordering. Both players' loads and the download run on AsyncTask's serial executor, and a test that simply builds two activities would let everything run in whatever order the executor picks. The test would then prove nothing about the "second player waits" path.

I want to control that executor directly. A small helper can post a task to AsyncTask.SERIAL_EXECUTOR that signals one latch when it starts and then blocks on a second latch. Waiting on the first latch guarantees that everything queued earlier has already run. Returning the second latch lets the test decide when the queue moves on. I use it twice. First I hold the executor so both players' loads queue behind the hold, as two fast taps would. Then I release it and hold again at once, so the loads finish but the first player's download sits queued. At that moment the second player must already see the download as in progress. The blocking task uses a timed await, so a broken test fails instead of hanging the executor.

Before the players start, the video has to be in the fake server store under the ChatVideo prefix, with a name built from the md5 of the bytes. The message has to be sent from Bob with a FileMeta. ShadowMediaPlayer also needs media info registered for the local path in the short video directory. Without it the device player cannot read the file, and "plays" could never be observed. I seed the random bytes so the data is the same on every run.

The test should check that the second player's video view (common_short_video_player_ac_viewVideoFL) is not shown while the download is still held. That proves it is waiting and not playing early or failing. After releasing the download, I idle until that view is shown and assert it. I only check the second player, because the point is that it piggybacks on the first download and ends in the same playing state.